When a search runs, the progress bar falls behind and never finishes: with 50 files it stops at 49 percent. Also, if a search fails with an error, the search panel still shows the search as running. Progress should reach 100, and a failed search should show as ended.

In the loop over the found items, the check `(i * 100) / fileCount > percent` lets `percent` go up by only one point per item. With 50 files, `i * 100 / 50` is `2i`, so `percent` lags further behind on each item and ends at 49. The count also starts from `i` rather than `i + 1`, so the last item can never count as done. I compute the share from `(i + 1)` and assign it directly to `percent` rather than incrementing. With fewer than 100 files it jumps by several points; with more, some items leave it unchanged. Either way the last item gives exactly 100.

In the `ExecutionException` branch, the code shows the error dialog but never resets the panel. The cancel path has its own `onSearchCancelled`, so only the failure path is stuck. I call `setStatusRunning(false)` before the dialog. That method is private in `SearchPanel`, so it has to become package-visible. Tests should check that progress ends at 100 for 50 files and that a failing search leaves the panel not running.